The header adapter, the base that puts an optional header view at position 0 ahead of the Realm models, overrides its callbacks under unclear one-letter names (a, b, c, g, i, n) and passes holders around as w1_2. It should present the ordinary RecyclerView.Adapter contract: item count, item id, view type, bind, create and recycle, with RecyclerView.ViewHolder holders. This lets readers and subclass authors see what each method does. It also keeps it consistent with the sibling adapters that get the same treatment.

Today this abstract adapter extends RealmBaseAdapter and overrides methods named a(), b(int), c(int), g(w1_2, int), i(RecyclerView, int) and n(w1_2), importing w1_2 and z0_2 from o1. The javadoc and bodies make their roles clear. a() returns the header slot plus the model count, falling back to 0 on any exception. b and c give the id and view type per position. g binds. i creates a holder, sending any view type other than 1 or 2 to createRealViewHolder. n detaches a FrameViewHolder's header on recycle. The abstract hooks bindRealItem and createRealViewHolder also expose w1_2.

I mean to rename each override to its RecyclerView.Adapter counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Holder types become RecyclerView.ViewHolder, and the o1 imports go. onCreateViewHolder takes a ViewGroup parent, as the framework signature does. This matches what the call-list, last-message, new-call and notification-sounds adapters are getting, so subclasses and siblings share one vocabulary. Only the signatures and types change. The counting, id, view-type and recycle logic stay as they are.

Some things still need a look. The bind body calls c(position) internally, and that has to resolve once the override is renamed. onCreateViewHolder now receives a ViewGroup, yet createRealViewHolder still declares a RecyclerView parameter, so the hand-off needs checking. ViewGroup must be imported here. Every subclass overriding bindRealItem or createRealViewHolder must switch to RecyclerView.ViewHolder, and RealmBaseAdapter probably needs the same renaming. A test should pin down that getItemCount includes the header slot and yields 0 on failure. It should check that view types 1 and 2 produce header frames while other types reach createRealViewHolder, and that recycling detaches the header.